The segment repository has five report fetchers: email client, leads by country, consent, source and stage stats. Each one repeats the same branching on the fetch policy, the same workspace-header network call and the same recursion for the combined policy. Only the URL suffix, the response type, the picked field and the result tag differ. This copy-paste makes it easy for one report to drift from the others. I want these reports to share one code path while keeping today's results exactly. That includes the stage-stats report's different result tag and the fact that no local read exists for segments.

Today each of the five fetchers switches on `fetchOnlyOnce`. `DATABASE_ONLY` does nothing, with a comment that segments don't support it. `NETWORK_ONLY` calls `client.state.fetchWithHeaders` with `reportUrl(accountId, segmentId, suffix)`, the response's companion serializer and `workspaceHeader(workspaceId)`, then hands the response to `forward` along with a tag and a lambda that picks one field. `DATABASE_AND_NETWORK` calls itself twice, first with `DATABASE_ONLY` and then with `NETWORK_ONLY`. Since the first call is a no-op, the combined policy amounts to a single network fetch.

The need is duplication. Five near-identical blocks differ only in the suffix ("/emailclient", "/leadsbycountry", "/consent", "/source", "/stagestats"), the serializer, the picked field and the tag passed to `forward`. Stage stats tags its result `DATABASE_ONLY` where the other four use `NETWORK_ONLY`. The doc comment says this follows the original behaviour, so I keep it exactly as it is and just make the tag an explicit argument instead of hiding it in a branch.

I'm adding one private suspend helper, generic in the response type `R`. It returns early for `DATABASE_ONLY` and otherwise fetches once and forwards with the given tag and picker. Collapsing the recursion into "anything but `DATABASE_ONLY` fetches the network" is equivalent for the three policies the `when` covered. If `FetchPolicy` ever gains another value, though, it would silently fetch rather than failing to compile, so I'll check whether that enum has more members. Each public fetcher becomes an expression body that calls the helper. Its parameters stay as they are, and its return type is inferred as `Unit` from the suspend helper. The growth report (POST with a body) and the website statistics report have different shapes, so I leave them out. Forcing them into this helper would need extra parameters that the five simple GET reports don't need.

The serializer parameter is typed `DeserializationStrategy<Any?>`, which the concrete `KSerializer`s satisfy because the strategy is covariant. That means the response from `fetchWithHeaders` comes back typed as `Any?` rather than `R`. I still need to look at `forward`'s signature to confirm it takes that response type together with a `(R) -> Any?` picker and does the cast itself, as it apparently does for the explicit `forward<X>` calls now. If it is stricter, the helper would need a `DeserializationStrategy<R>` instead. The import for `DeserializationStrategy` has to be added. Nothing outside this class should change, because the public signatures don't change.

On edge cases: `onComplete` should keep the same firing behaviour. For `DATABASE_ONLY` nothing is called at all. For both network policies there is exactly one fetch and one `forward` call. This matches the old comment that `onComplete` fires once for the combined policy. Whether `forward` invokes `onComplete` on failure as well as success is its own concern and stays unchanged.

A test should pin down several things. `DATABASE_ONLY` makes no request and doesn't invoke `onComplete`. `NETWORK_ONLY` and `DATABASE_AND_NETWORK` each make exactly one request to the right suffix with the workspace header. Each report delivers its picked field: `segments`, `countryReports`, `segmentConsent`, `segmentSource` and `leadStages`. Stage stats results carry the `DATABASE_ONLY` tag while the other four carry `NETWORK_ONLY`.